When a message is tapped, the app posts its read status to the server. If the message list is reloaded or reordered before the reply comes back, the wrong message gets marked read. The message that was tapped should be the one marked read, whatever the list looks like by then.

Right now updateMessageStatus reads msgId and type from mDatas.get(pos) when it builds the request. In the success callback it calls mDatas.get(pos) again to set isRead to "1". Between the request and the reply, mDatas can be refreshed or reordered, probably by a reload. The position then points at a different bean, or past the end of the list, which could throw. The request was correct, but the local flag lands on whatever row now sits at pos. The fix is to take the bean once, before the request, and keep it in a final local. I chose capturing the object over re-checking the index, because the object is what the server call was about.

The callback will then mark that captured object. If the bean has since been dropped from the list, setting its flag is harmless, and notifyDataSetChanged still redraws the current list. The EventBus post uses nothing from the list and the finish on type "4" already uses the captured msgType, so they stay the same. The sibling adapters get the same treatment: capture the bean and only touch the view while it still shows that bean. A test should tap one row, swap or replace mDatas before the callback, and check that only the tapped bean ends up with isRead "1".